The network module's interceptors no longer compile. The shared helpers they rely on have moved or changed shape: app info, channel lookup and logging. The common request headers need to keep carrying the app id, version and channel so the app server still receives them after the reorganisation.

CommonHeaderInterceptor builds its header map from several helpers. It pulls the app id and version from AppInfo in app.core.common.info, and the channel from a static ChannelManager.getChannel(). That package no longer holds AppInfo. The class now lives in app.util, which the manager object imports as well, and its version accessor is getVersionName. ChannelManager is now probably a Kotlin object, so Java callers have to go through INSTANCE. I'll point the import at app.util.AppInfo, send APP_VERSION through getVersionName, and call ChannelManager.INSTANCE.getChannel(). The header names and everything else in the map stay exactly as they are.

The sibling interceptors call Logger.debug in the same static style, and that breaks for the same reason, so they move to Logger.INSTANCE.debug. DGOkHttpManager now registers this interceptor itself in its init block, for the app client only. DGRetrofitClient should request Type.APP rather than passing the base URL. A test should check that an app-typed client sends X_APP_ID, APP_VERSION with the version name, and X_CHANNEL.